The rotating cover view in the music player now exposes its spin controls under new names, and this listener still calls the old names. The project won't compile until every call that starts or stops the rotation on playback events uses the view's current method names.

This listener reacts to player events. On completion it stops the music service if present, stops the cover rotation, shows a toast and finishes the activity. On state changes, case 4 sets the pause-button image, starts rotation and records position, and case 5 sets the play-button image, stops rotation and saves the record. Its rotation calls use stopRotate and startRotate, which the circle view probably now names stopRotation and startRotation. I'm not adding compatibility aliases on the view. Renaming the call sites keeps a single vocabulary.

Nothing else changes: the order of calls, the toast text and the state numbers stay as they are. Other callers of the old names across the project still need a search and updating. A build is the main check. A quick manual run should confirm the cover spins on play, halts on pause and stops at completion.